The bracket flow goes wrong in a signed-in session once real picks and results exist. A matchup's team logo should appear in the team's primary colour. After I save a pick, the bracket home should count it at once ("1 of N picks made") instead of showing the old count. When games in my picked slots go final after the app has loaded the tourney config, View bracket should still open my bracket with scores, not a load failure. The home should count my correct picks, and my group's standings header should give my points with the right max.

These are end-to-end behaviours, so I am pinning each one in the signed-in game tests and then fixing the app code under them. The existing test opens a new bracket for "pat", checks that "Peaks" is the top seed in slot 1_1, picks it, saves it and waits for the "picks saved" toast. It also checks that the service kept exactly one pick. It never looks at the logo, the home screen's pick count, or anything that happens after games end.

The home count is the likeliest stale spot. The picks are saved through BracketWebDao, and the home probably reads its summary from a cached response that nothing clears on save. So the count would stay at 0 until that cache expires. I want saving to make the next home load reflect the new pick. Adding a delay or a manual refresh in the test would only hide the problem, so I assert the count inside one second of opening BracketHomeActivity, both before the save (0) and right after it (1).

The logo check rests on teams.json giving the top seed the colour 4C1D95. I wait until the team_one_picture ImageView holds a BitmapDrawable whose first pixel is 0xFF4C1D95. That tells me the real team image loaded, not a placeholder or a wrong tint.

The harder case is final games. The config the app loaded with the bracket has a 10 s max-age. If the games end after that, the app probably pairs a stale config with fresh game data and fails, and the user sees the bracket_failed_to_load dialog. The fix I have in mind is to refetch or revalidate the config when it is old, rather than treat the mismatch as an error. Simply turning off config caching would also get past the failure, but it would cost a network call on every screen.

The new test is bracketAndCountsOnceSlotsAreFinal. It has "zoe" pick the home team in 1_1, 2_1 and 0_2, joins a group called "Finals", then edits tourney.json so those three games are FINAL at 70–61. A finally block restores the file afterwards. The test sleeps past the max-age and fetches the config once through the dao, so the stale path really runs. Then it opens TourneyBracketActivity. The bracket must show "Summit Peaks|70|2|Lakeshore Waves|61". If a dialog appeared at all, it must not be the load failure.

Scoring has edge cases the test should hold. The two region picks are worth 1 point each and the 0_2 pick is worth 2, for 4 in total. Since every picked game has ended, the max must equal the points: "4 of 4". The home must say 3 of 3 picks correct. That means only ended games count toward the total, not every slot in the bracket. In the standings, I find the BracketGroupStandingsRow320w header row and check that it contains that max string. If the max were computed from all remaining games, or if ended games counted as still to win, that would probably show up here. I still need to check where the header gets its max and whether it reads the same refreshed data as the home.